After a file job such as edit, save, rename, move, create or delete, the tool prints only documents that are open in an editor. A document changed in memory but never opened stays hidden, so its unsaved state cannot be checked. It should be listed too.

At present, once a file job runs and the event queue has been drained, the output loops over FileEditorManager's openFiles and prints each file's path and its document text. A job can change a document in memory without opening it in an editor, and in that case the pending text never appears, which is exactly the state I need to check after something like an edit or rename. FileDocumentManager already knows which documents are unsaved, so I can map those back to VirtualFiles through getFile, using mapNotNull to skip any that have no file.

Just iterating over unsavedDocuments alone would leave out files that are open but already saved. That is why I take the union with openFiles, and doing it as a set means a file that is both open and unsaved prints only once. I keep a single FileDocumentManager instance for both getFile and getDocument, and I change the header to say "open and edited documents". A test should check that a file edited without being opened shows up in the output, and that an open, unsaved file shows up only once.